In the archive screen (arc0100), the "Nuovo documento Excel" entry of the add menu produces a Word document (.docx) instead of a spreadsheet, so the user who asks for a new Excel file gets a text document opened on the desktop. Choosing that item should create an empty spreadsheet file (.xlsx), open it, and record it as the new document's file name, just as the Word item already does for .docx.

In arc0100's menu handler, the branch for addmenu_doc and addmenu_xls fixes the extension to ".docx" for both items, and its comment says so outright. Everything after that builds the file from that one extension: the timestamped name, opening it, and filling the document's file name field. So the spreadsheet item is effectively a copy of the document item. The smallest correct fix is to choose the extension from the menu item, ".xlsx" for addmenu_xls and ".docx" otherwise, and leave the shared creation path alone. I'd rather not split the branch in two, because that would duplicate the naming and opening logic. I still need to check that the code after this point writes a file that is a valid empty .xlsx rather than an empty .docx with a different suffix. If it writes real content, it has to depend on the extension. Otherwise Excel will refuse the file.

The test should open arc0100 behind the licence fixture and select the first tree row. It should clear arcdocs_arcfilename, click addmenu_xls, and wait for the name to fill. On a machine that cannot open the file, a message may appear, so the test answers it. It then asserts that the file exists under Globs.PATH_STAMPE, deletes it, and asserts that the name starts with "temp_" and ends with ".xlsx". Finally it leaves the screen through btn_ret, answering "Si" to the exit prompt.